The order-creation path is hard to follow because the same values carry different names at each layer. The presenter calls one argument carNo, but the model treats that slot as the train number. Names should say what is actually sent, without changing behaviour.

Right now MapZCPresenter.createOrder takes a parameter named carNo and passes it straight to mModel.createOrder. The matching position in MapZCModel.createOrder is train. The model has the same kind of drift elsewhere. The slot the presenter fills with memo is called sourceAddr. The serviceTypeId slot is called areaId, and the carTypes slot is called serviceType. queryPrice calls its service type carSort, and a local variable is misspelled endtLat. Java binds arguments by position, so the values already reach the right place. The problem is only that a reader would think a car number is being sent.

I'll rename the presenter parameter to train so it matches the model, and align the model's names with what the presenter passes. I'm renaming rather than reordering, so the values still land in the same positions of the API call. The contract interface probably declares these signatures too, and its parameter names need a look so they stay consistent. A test should check that the string given as train reaches the train argument of zcService.createOrder. Since nothing is reordered, the request should otherwise be identical to what it is now.